The budget form's "Budget name" field is plain text with nothing beside it, while other fields in the form have visual cues. Users want a small leading icon on the budget name field so it reads as a title at a glance and the form looks consistent. Adding, editing and validating a budget should behave exactly as today: the same error messages ("Enter a budget name", "Enter an amount", "Choose a category"), the same field order, and nothing saved while input is invalid.

Today the budget form renders the "Budget name" field and the "Amount" field right next to each other. In the tests' text dump of the screen, "[field Budget name] …" is followed directly by the validation message, if there is one, or by "[field Amount]". The amount field already carries the "US$" marker after it, but the name field has no decoration. I want a title icon on the name field, and it should show in the dump as "[icon: title]" right after the field line.

Several assertions in BudgetFormJobsTest match on contiguous substrings that cover the boundary between the name and amount fields. These are the missing-category case, the blank-name and blank-amount validation cases, and the edit flow for a stored budget ("Rent and food"). Any new element there breaks them, so each expectation has to include "[icon: title]" between the name field and whatever follows it. The order matters. In the blank-name case the icon comes before "Enter a budget name", so the error text still sits under the icon rather than between the field and its icon. I want the tests to lock that in.

Everything else stays the same. The await triggers and the row counts on the budget table still check that invalid input saves nothing, and the edit flow still updates the amount to 450. I can't tell from this file whether other tests dump this form, so I need to search for other substrings that span the name field.